Tests that wait on Rider.settled() sometimes resume too early. A response handled on the main looper can fire a follow-up network request after the wait has already returned, so the test asserts on half-finished state and flakes. Settled should mean that nothing is left in flight anywhere.

Right now settled() pulls the request queue's ThreadPoolExecutor out of CallServer by reflection. It waits until the pool has no active tasks and an empty queue, then idles the main looper once. The problem is ordering. Idling the looper can run a response callback that enqueues a new request, and by then we have already stopped checking the pool, so the method returns while work is pending. Calling idle() in a loop would not fix this either, since pool work and looper work keep handing off to each other.

So I am folding everything into one until() predicate. It checks that the pool has no active count, that its queue is empty, and that shadowOf(Looper.getMainLooper()).isIdle() is true. I do not drive the looper myself anymore; I am assuming until() keeps it moving, which I still need to confirm. A single idle sample can land in the gap between a reply being handled and the next request being sent. To close that gap I require two idle observations in a row, and any busy sample resets the counter. A test should chain a request from a response callback and assert that the second response is visible after settled().